In the days-query weight and height conversion, the local variable names say the opposite of what they hold. The value labelled "lbs" is really the kilogram input, and the one labelled "kg" is really the pound result. The height value is just called "f". This misleads anyone reading or changing the unit logic. The names should match the units they hold, with behaviour left exactly as it is.

When `getWeightMeasureUnit` is not "kg", the code wraps `getWeightMetric` in a BigDecimal called `lbs`. It divides that by 0.45359237 with HALF_UP rounding, which keeps the integer's scale 0, and stores the quotient in `kg`. It then rounds it back through `Float.parseFloat` into `getWeightMetric`. The input is the metric weight and the quotient is pounds, so the two names are swapped. The comment above the block already says 70 gives 154, which confirms the direction. In the height branch, `getHeightMetric` goes into a BigDecimal named `f`, which is multiplied by 3.281 and formatted with `#.##` and a '.' separator.

I only rename these: `weightKg` for the input, `weightLbs` for the quotient and `heightMeters` for the height. I keep the same BigDecimal calls, rounding mode, scale handling, DecimalFormat setup and the `6f` fallback in the catch. That means no edge case changes. I am not pulling the conversion into a helper or changing the float round-trip, because that would risk changing results. I am tidying similar unclear names in a few other places at the same time. A test should pin the current outputs: a non-"kg" unit turns 70 into 154, "kg" leaves the weight unchanged, and the height result for a sample value stays the same.